The institution picker's ordering and labels are not pinned down by any test. Until the server's institution list loads, it should show the built-in catalogue. Once the list arrives, the loaded institutions should come first. A blank name or city should be filled from the short name and the catalogue. After them should come only the catalogue's not-yet-served institutions. A regression here would leave users with blank or duplicated picker entries.

The picker's entries come from UiState.getGroupEntries, and the header comment of the institution tests does not yet describe the picker. I want a test that fixes the rules in place. With no institutions loaded, the result must equal GroupEntry.institutions exactly. Once the server's list is in state, two things are easy to break. The first is the fallbacks: an Institution whose name is only a space should take its short name as the title, and an empty city should be taken from the matching catalogue entry. The second is the tail of catalogue entries. It should hold only the ones not marked enabled, and none the server has already sent, so nothing appears twice.

I'll build two loaded institutions. One is "nstu" with a blank name, short name НГТУ and no city. The other is "ngau", which is probably one of the catalogue's not-yet-enabled entries, so it checks deduplication. I'll assert the first entry's title and city ("НГТУ", "Новосибирск"). Then I'll assert the full id order: nstu, ngau, then the catalogue's not-enabled ids minus ngau. I'll derive that tail from GroupEntry.institutions rather than hard-coding ids, so the test survives catalogue edits. The city assertion assumes the catalogue's nstu entry names Новосибирск, which still needs a look. Finally I'll extend the class comment with the picker rules under job 1.